The hidden developer/device info screen in the app no longer builds. RowFactory, the shared row builder it relies on, and RemoteConfigManager have changed shape underneath it. The screen's calls still use the old forms, so compilation fails. The screen should build again and show exactly what it shows today: screen resolution in px and dp, login state, auth and tracking tokens, e-mail, and the remote config fetch timestamp and status. Row grouping and the "-" placeholders must behave as before. Developers use this screen to diagnose devices and accounts, so losing it hurts.

The screen builds its rows through `RowFactory.addValueRow` and `RowFactory.addTranslatedActionRow`. It passes the trailing arguments by name: `valueText`, `isDefaultValue`, `isChecked`, `actionResource`. Each call's boolean result, except those of the dp and fetch status rows, feeds the next call's `isChecked`. That chaining lets later rows know whether a row precedes them. The remote config section reads `RemoteConfigManager.lastFetchTimeMillis` and `lastFetchStatusName` as Kotlin properties.

The underlying APIs have moved. RowFactory is now called from Java code elsewhere in the same style, with plain positional arguments, so it is probably a Java class now or is becoming one. Kotlin refuses named arguments for non-Kotlin functions, which would explain the breakage here. The same probably applies to RemoteConfigManager. Its fetch time and status now look like plain methods rather than getters that Kotlin would expose as properties, so they have to be invoked as `lastFetchTimeMillis()` and `lastFetchStatusName()`. I'll check both declarations to confirm the exact signatures before relying on this.

I could add Kotlin wrapper functions that restore named parameters. That would mean a second API surface to maintain for a single debug screen. Switching the calls to positional arguments is the smaller move and matches how the Java callers already use RowFactory. The cost is readability. A bare `false, isChecked, null` says less than the named form, so the order has to be exactly right. For `addValueRow` the order is label, value, isDefaultValue, isChecked. For `addTranslatedActionRow` it is label, valueText, isDefaultValue, isChecked, actionResource.

Several behaviours have to stay put:
- The "Angemeldet" row deliberately passes `false` for `isChecked`, because grouping restarts at that row, as the existing comment says. I must not turn that into `isChecked` while rewriting.
- The px resolution row keeps its `or isChecked` accumulation.
- The dp row still takes the value computed by the px row.
- The timestamp row still prints "-" when the value is negative and formats it through `QuoteFormat.formatTimeOrDate` when it is zero or more.
- The token and e-mail rows keep their `StringUtils.isNotEmpty` fallback to "-".

Other Kotlin files that call RowFactory or read these RemoteConfigManager values with named arguments or property syntax probably break the same way. I'll search for them and fix them together.

A test, probably instrumented, should open the screen and check the row labels and values. It should cover a logged-out state with "-" for every token, and a remote config that has never fetched, with a negative time, showing "-". It should also pin down the checked-flag chaining: the first account row starts fresh and later rows inherit the state. At minimum, the build compiling is the first gate.